The video streaming grid screen does not work properly. Its download and upload managers are never set up, so transfers started from this screen probably fail or crash. Its start-guide layout and the backup-hard button inside it are also never looked up before they are used. The screen should create its transfer managers and find these views during setup, the same way other screens probably do.

The fragment already imports WHFileManagerDownload and WHFileManagerUpload and probably declares mDownloadManager, mUploadManager, mDownloadListener and mUploadListener, but nothing I can find assigns the two managers. The setup code around initMenuController() builds mCurrentPath, the start path view and mLocalContents, and never builds the transfer managers. Likewise, setLayouts() goes straight to the guest-user check without first assigning mStartGuideLayout or mBackuphardBtn. Any later use of these fields would hit null. I still need to check which later code touches them.

The fix is to create the managers through the WHFileManager factory methods, newDownloadManager and newUploadManager, passing getActivity() and the existing listeners, instead of constructing the concrete classes directly. I assume the factory is what other fragments use, which keeps this screen consistent with them. I place the calls right after initMenuController() and before setStartPathView(), in case path setup or the listeners need the managers. In setLayouts() I fetch the guide view with getStartGuideView() and find the button by R.id.base_layout_startmenu_backuphard before the guest check runs. That assumes getStartGuideView() returns non-null at this point, which still needs confirming. A test should open the screen and start a download and an upload without a null-pointer error, and check that the backup-hard button reacts for both guest and normal users.